The bank-connection sheet's screens have nowhere activity-scoped to get their dependencies from. Each screen's view model needs the app's graph in order to be built. The sheet's shared view model should hold a parent component over that graph, one that lives as long as the sheet does, so every screen is built from the same place.

Today u_2 holds only the sheet state A, an x8.b_2 flow, and the web flows' states by key in C. Its factory E builds it. Nothing in it gives the sheet screens a DI parent. The screens' view-model initializers, such as the one that builds SheetViewModel from a component and a Bundle of arguments, need an N7.b_2 to build from. That component just wraps di.ProviderPair, the app's graph. The sheet view model already outlives the individual screens, so it is the natural owner.

I'll add a final field p, set to new N7.b_2(di.ComponentHolder.instance). Creating it there means it is made once per view-model instance and is never rebuilt on recomposition. Reading ComponentHolder.instance when the field is built assumes the graph is already set up before the sheet's view model is created. I should check that, since a null there would only show up later in the screens. I'll also update the class doc. A test should check that p carries the holder's graph and that every screen built through the sheet gets that same component.